The update task that refreshes item info hard-codes values that other classes also rely on. Connect and read timeouts are hard-coded (10000 and 40000 ms). The handler message codes 10001, 10003 and 10007 are bare numbers. The local-province group key is built inline as "LIVE_" + 10. ParseVideo, LiveTypeTask, LiveTask and ItemDBManager repeat the same kind of literals. They could drift apart without anyone noticing, and the numbers say nothing to a reader. I want these shared values defined in one place that every task refers to, with no change in behaviour.

Right now UpdateItemInfo sets its connection timeout to 10000 and its read timeout to 40000. It sends what 10001 to mainHandler once all URLs have failed, which happens when urlIndex has reached urls.size() - 1. It sends 10003 together with the isstart flag for save-status updates, and 10007 when run finishes. For channels whose type name starts with the saved province and whose keyword starts with "LIVE_", it rewrites the keyword to "LIVE_" + 10. The receiving handler, probably in an activity, matches on these same numbers. So a typo on either side fails silently.

ParseVideo, LiveTypeTask, LiveTask and ItemDBManager are being switched to the domain Configuration class for their codes, the local group key and the default type list. I'll make UpdateItemInfo use it as well. The fields are CONNECTION_TIMEOUT, READ_TIMEOUT, WHAT_PARSE_LIVE_VIDEO_TYPE_ERROR, WHAT_UPDATE_SAVE_DATA_STATUS, WHAT_UPDATE_ITEM_END and LOCAL_ORDER. I'm choosing Configuration over file-local constants because these values cross class boundaries. The error code 10001 is the same one ParseVideo and LiveTypeTask send for a parse failure, so it needs exactly one definition. Using WHAT_PARSE_LIVE_VIDEO_TYPE_ERROR for the "all URLs failed" case keeps the current behaviour of sharing that code.

The key requirement is that the values stay the same. The constants must be 10000 and 40000 ms, 10001, 10003 and 10007, and LOCAL_ORDER must be exactly "LIVE_10". If they drift, existing stored type keys and the handler switch cases stop matching. The constants should be compile-time (static final primitives or Strings) so they can still be used as switch case labels in the handler. I still need to check how Configuration declares them and whether any of the files not covered here have their own literals to convert.

A test should assert the constant values directly. It should also check that a province-matched LIVE_ item ends up with keyword "LIVE_10", and that the handler receives the expected what codes on failure, on save-status updates and at the end of run.